The permission screen's view model closes itself through a method called k(), and a shared binding reads a command called h_3. These names say nothing. Closing the screen should be called by a name that states what it does, so readers and callers of the base view model can follow the flow.

In UserPermissionViewModel, every path that closes the screen calls k(). That covers closeCommand, the agree handler after it saves the agreement and starts the splash route, onCloseClick and onDismiss. The comment on closeCommand even has to explain that closing "only calls k()". The base view model probably defines k(), so the rename belongs there, and finish() matches how activity closing is usually named. Once the base method is renamed, every call site here has to follow, and so does its doc comment. The behaviour stays the same. Closing still saves no agreement, so the screen comes back on a later launch.

The same cleanup reaches the web screen's binding, where the back-click command h_3 on BaseViewModel becomes backOnClick. Other subclasses and generated bindings that call k() or read h_3 still need a look. A check should confirm that close and dismiss still end the screen without setting the agreement flag, and that agreeing still sets it before closing.